LogSinkBridge sends log messages to an internal class, uj4, through an unclear static call with odd arguments, and it implements a Logger.Sink interface. The bridge should instead plug into OkHttp's HttpLoggingInterceptor and write each message through OkHttp's platform log at info level, so HTTP logs show up where OkHttp normally puts them.

Today log(String) checks that message is non-null with Intrinsics.checkNotNullParameter, touches uj4.c, and calls uj4.j(uj4.a_4, message, 0, 6). What uj4.a_4 and the trailing 0 and 6 mean is unclear, so the bridge is hard to reason about. It also implements Logger.Sink, not the interface HttpLoggingInterceptor expects. I'll make the class implement HttpLoggingInterceptor.Logger and hand the message to Platform.get().log(message, Platform.INFO, null). That is the documented platform entry point, so I don't try to map the unclear uj4 arguments onto it. The companion getClass() touch mirrors the old uj4.c touch and only ensures initialisation. The null check stays as it is, so a null message still throws before anything reaches the platform log, and the comment should say so.

Callers that register this bridge as a Logger.Sink probably need a look, since the class will no longer be one. A test should check two things. First, a null message throws. Second, a normal message reaches the platform log once, at INFO level, with no throwable.